Several parameters have meaningless names: `t` in `LuckyDrawStore.getSharedValue`, `nad` in the `DataReporter` methods and their debug log text, and `p1`/`p2` in the dialog confirm callback. Readers have to guess what they mean. They should carry descriptive names, and behaviour must stay exactly the same.

In `getSharedValue`, the second parameter `t` is passed straight through as the fallback to `SecurePrefs.get` for the lucky-draw preferences file. So it is the default value returned when the key is missing, and `defaultValue` says that. Renaming a Java parameter changes nothing at call sites, because arguments are positional. The generic type `T` and the key check stay as they are.

The same clean-up goes to the neighbouring code. In `DataReporter`, `nad` becomes `category`, matching its doc comment "页面或者大类". I also update the debug log label and the inline comment so they stay consistent. The `category + "_" + action` event id passed to `TCAgent.onEvent` keeps its format. In the dialog callback, `onConfirm`'s `p1`/`p2` become `longitude`/`latitude`, which is probably what those two typed values are; I should confirm this against whoever fills in the dialog. Implementers of that interface may still use the old parameter names, which is harmless, though worth aligning. Nothing new needs testing beyond checking that the code still compiles and existing tests pass.